Tapping the raffle banner on the main page does not open the raffle's info sheet. The sheet's view model is never registered with the app's view-model factory, so the factory has nothing to build when the sheet asks for it. With the raffle feature flag on and a user signed in, tapping the banner should open the info sheet, showing the raffle's header, title and buttons. The sheet's first button should enter the user in the raffle, so that the backend then records that user as taking part. Today the banner leads nowhere and users cannot take part in the raffle.

The factory resolves view models by their fully qualified class name. The name is looked up in a big map of SwitchingProvider entries, and each entry carries an integer that a switch turns into a constructor call. The map has entries for the neighbouring sheets, such as AdvertisementInfoViewModel at 142 and AllQuestionsViewModel at 143. It has none for ru.melvilor.dmbonus.raffle.presentation.information.RaffleInfoViewModel. So when the info sheet behind the raffle banner asks for its view model, the lookup comes back empty and the sheet can't be shown. The fix is to register that name and give it a case that builds the view model with its real dependencies.

The constructor begins with a RaffleRemoveUseCase, a RaffleLoader and an ErrorReporter. After those come the three info-sheet mappers: InfoSheetMapperReserved, InfoSheetMapperSpare and InfoSheetButtonMapper. All three have no-argument constructors. The rest I wire the way the neighbouring cases do: the exchanger, resources, the app navigator, the external navigator, a WebViewNavigator over the navigation host, goods deeplinks, and the saved state handle. For the ErrorReporter I pass c.appProvider.get(), as the banner view model's wiring does with the app. The saved state handle goes in twice. I'm not sure why the constructor wants it in two places, so I'll check the parameter list carefully and make sure both slots really take it. I'll mark the case with a short comment: it is the main page raffle banner's info sheet, and its first button takes part through POST users/self/lotteries/{alias}.

The use case needs a RaffleRepository, and the banner's case already builds one inline twice, identically each time. It creates RaffleApi from retrofitV2Provider and pairs it with a RaffleMapper, the token repository and the build config. Copying that block a third time would be worse. Instead I'll pull it into a private static raffleRepository(c) helper next to the existing helpers like recommendationsInteractor, and call it from both places. Each call still makes a new repository, as the inline code does now, so the banner's behaviour doesn't change. I'm deliberately not making the repository a scoped singleton. That would change sharing semantics for the banner, and nothing here needs it.

For the provider index I'll use 3575, which sits outside the run around 140. Before settling on it I have to confirm no other case in the switch already uses that number, because a clash would silently build the wrong class. The map entry goes right after the AdvertisementInfoViewModel entry, to keep the related information sheets together.

The view model and its button mapper also have to compile against the current UI kit. HeaderForDialogItem.State now uses isGrabberVisible and onClickClose, and DmTextItem.State uses appearance. ButtonItem.Fill takes backgroundColor and textColor, and the leading icon is an ImageValue.Url. The button mapping needs an id. InfoSheetButtonMapper has to exist as a class whose mapping disables the button and shows its loader while it is in progress. The view model's lottie flow carries a LottieComposition rather than a String. Those edits belong in their own files, but without them this wiring won't build.

The test should run the real app under Robolectric with the raffle flag on among the local flag values. It should have a backend session for a user, with the session cookie set and the user marked logged in. It should find the RaffleBannerItemView in the main page recycler, check that the banner shows the seed raffle's text, and click it. Then it should assert that exactly one RaffleInformationFragment is shown with the expected texts. Finally it should tap the sheet's first button and check that the backend now records the signed-in user as taking part in that raffle. That proves both the factory wiring and the repository the helper builds.